Method timing markers are spread across the app's Java and Kotlin code, in bindings, runnables, listeners, receivers and static initializers. Every one of them calls an entry and exit hook whose package and method names give no hint of their purpose. Anyone reading a stack trace, profiling output or a marked method can't tell that these calls exist to trace slow main-thread work. We want every marker to call a clearly named tracing hook instead. The numeric IDs, the entry/exit pairing and the behaviour of each method must stay exactly as they are.

Today every marked method opens with `com.renvozo.library.appcia.h.a.e(id)` and closes with `com.renvozo.library.appcia.h.a.a(id)`. Each pair uses one fixed integer, such as 25327 for `invalidateAll` in the onboarding binding. The calls do nothing for the method's own logic. They only bracket it so a tracer can time it. The problem is readability. A single-letter class and methods named `e` and `a` give no hint that this is ANR tracing. That makes the calls easy to misread, and easy to strip by mistake, in traces and in code review.

I am moving every call site to `com.renvozo.library.appcia.anr.AnrTracer.enter(id)` and `AnrTracer.exit(id)`. The IDs stay the same. Any recorded traces or ID-to-method mapping built on those numbers should keep lining up, though whatever consumes them probably deserves a quick check.

I could leave the old class in place as a thin alias that forwards to the new one. That would make the rename incremental. I'd rather switch every site at once, so there aren't two entry points doing the same job with one still carrying the unclear name.

The edge cases are about keeping the pairing exact.
- **`hasPendingBindings`**: it exits inside the `synchronized` block before `return true`, and again before `return false`. Both must become `exit(25328)`.
- **`onFieldChange`**: it calls enter and exit back to back before returning. That stays as it is.
- **Static initializers**: the `sViewsWithIds` setup and the ordinal-map classes such as `SubModuleOrdinalMap` and `CropEnumOrdinalMap` bracket class initialization. The tracer class must therefore be loadable from any static initializer without its own heavy static setup.
- **Kotlin sites**: files like `InvokeRunnable`, `SlimEntityHandler` and `AlphaUpdateListener` use the same fully qualified calls without semicolons.
- **Spacing**: `BitmapCanvas` writes `( 39470 )` with spaces, so a search for old call sites has to tolerate whitespace.
- **Exception paths**: in `InvokeRunnable`, an exception from `action.invoke()` skips the exit marker. The rename doesn't alter that path, and it needs a separate look.

Beyond the call sites, the `anr` package and `AnrTracer` must exist with static `enter(int)` and `exit(int)`, usable from both Java and Kotlin. Java callers need this as a `@JvmStatic` or plain Java static. If a build step inserts these markers automatically, it probably also needs updating, otherwise new code would keep getting the old calls. The rename has to reach every instrumented file in the project, including the ones outside this binding, and no reference to `h.a.e` or `h.a.a` may remain.

A test should pin down a few things:
- For a sample of methods, including this binding's `hasPendingBindings` on both branches, each `enter` is matched by exactly one `exit` with the same ID.
- The IDs are unchanged.
- Behaviour is untouched: `setVariable` still returns true, `onFieldChange` false, and `executeBindings` still clears `mDirtyFlags`.
- A build-time or source scan confirms no call to the old hook remains.